The "news" title label in the info dialog is off-centre. It is centred on a different panel (pnltitulo) rather than on the header strip it belongs to (pnltituloh). The header is resized to match the info panel, so the title drifts away from the middle of the bar and sits a little low. The title should be centred horizontally and vertically on the header strip at every screen size.

The script sets lbltitulonews to 200·scale wide and 48·scale tall. It then centres the label using pnltitulo's left, top, width and height with integer halves. Just before that, pnltituloh is given the width of pnlinfoapp and a height of 48·scale, so the header the label belongs to has its own geometry. The label follows a different panel. At width 1080 and scale 3 this gives left 540 − 300 = 240 and top 84 − 72 = 12, which is not the middle of the header. The fix is to point all four terms of the centring at pnltituloh. I keep the same integer-half formula instead of reaching for a different anchoring style, so it stays consistent with the rest of the script. With the header's values the label lands at left 486 − 300 = 186 and top 72 − 72 = 0. Since the label is exactly as tall as the header, its top coinciding with the header's top is expected.

Ordering matters. The header's width and height, and the label's width and height, must be set before the centring lines, and they already are. I still need to check where pnltituloh's own left and top are set, and whether the label shares a parent with it. Adding the header's left and top is only correct if both are placed in the same coordinate space. I update the comment to name pnltituloh and the new worked numbers. A layout check should confirm that at 1080 wide and scale 3 the label ends up at left 186 and top 0.